The doc comments in ForgotPwdQuery name things that do not exist in the code. One says composeRequestBody uses "io2.DEFAULT" adapters, and another says the identityType builder field starts from "f61.absent()". Readers can't map these to anything real. The comments should name the actual types.

The method composeRequestBody calls OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT. Its doc comment says it uses "io2.DEFAULT", a name that means nothing anywhere in this file. In the builder, the identityType field is initialised with Input.absent(), but the comment calls it "f61.absent()". Both comments describe the right behaviour: the first says autoPersistQueries is false and the query document is included, and the second explains why build() never passes null. Only the type names are wrong, so the fix is to swap in ScalarTypeAdapters and Input and keep the rest of each sentence.

The same kind of stray name appears in other comments across the project, such as in GetCodeQuery and the Dagger factories and component. I'm fixing those together so the wording stays consistent. Since this touches comments only, behaviour doesn't change and there is nothing for a test to pin down. A compile is enough to confirm the comment edits broke no syntax.